Every theme colour can currently be reached by two names: the capitalised one from Color.kt and a lower-case twin such as bgDark or lossRed. The screens (signals history, news outcomes, the MetaTrader cockpit) and the theme's own colour scheme mix the two spellings. The duplicates are confusing, make it unclear which constant is the real one, and depend on a JVM getter-clash workaround. I want one spelling used everywhere, the capitalised colours, with no lower-case aliases left. Nothing on screen should look any different afterwards.

Right now the theme file declares lower-case aliases for five colours: bgDark, surfaceCard, primaryCyan, profitGreen and textMid. Each one simply points at its capitalised counterpart in Color.kt. A comment explains why they live in that file: a top-level val named bgDark and one named BgDark would both compile to a getBgDark getter on the JVM, so they cannot share a file. The dark colour scheme uses the lower-case names for surfaceVariant, error, onBackground, onSurface and outline, and the capitalised names for the rest. The screens import only the lower-case names, apart from AccentGold on the news screen.

The cause is historical naming drift rather than a functional bug. Two spellings of the same value make readers wonder whether they differ, and that forces a workaround that has to be explained in a comment. The lower-case names also break the usual Compose convention, where colour constants are PascalCase like AccentGold, which the news screen already imports capitalised alongside the lower-case ones.

I am going to delete the aliases and point every use at the capitalised constants. I could rename the aliases with JvmName or move all of them into a single file, but either way there would still be two names for one colour, and the confusion is exactly what I want gone. Renaming the capitalised ones to lower case would clash with the Compose style the codebase already follows for AccentGold, and it would touch Color.kt for no gain. So the signals screen, the news outcomes screen, the cockpit screen and the colour scheme all switch to BgDark, BorderSubtle, LossRed, PrimaryCyan, ProfitGreen, SurfaceCard, SurfaceElevated, TextHigh, TextLow and TextMid. Only the imports and the identifier spelling change. In SignalCard, the status colour choice, the copy(alpha = …) tints, the price columns and the outlined button all keep the same logic.

The alias block in the theme file covers only five of the ten lower-case names the screens import. Names like lossRed, textHigh, textLow, surfaceElevated and borderSubtle must be declared somewhere else, and that declaration still needs a look. If those names stay, nothing forces the next screen to use the capitalised spelling. If they go, any file I miss stops compiling. That failure is what I want: it finds every remaining reference for me. I also need to search the whole project for each lower-case name, because more screens than these three probably import them.

Edge cases are few because every alias was a direct reference to the same Color value, so substituting one name for the other cannot change a pixel. The copy calls on ProfitGreen, LossRed and PrimaryCyan behave the same way as before. Only the imports move. I should confirm that no file defines a local variable with a matching capitalised name that could shadow the import, and that no code reaches these values reflectively through the old getter names. That seems unlikely in a Compose UI.

A passing build is the main check, since a missing alias means an unresolved reference. Beyond that, a screenshot or Compose UI test of SignalCard in its hit_tp, hit_sl and active states, and of the cockpit's panic button, should show the same colours as before. A simple lint or grep check that no lower-case theme colour names remain would keep the two spellings from creeping back.